The search top's header rows look up their views by ID with lookups that quietly return null. If a layout is missing the title, icon or arrow, the failure shows up later and far from its cause. Missing views should fail at once, with a clear error naming the view.

HeaderViewHolder's init looks up topBlockHeaderTitle1, headerIcon and arrow with findViewById. It then sets the title's text, the icon's image and keeps arrow in a field. With a non-null Kotlin type on the result, a missing view probably turns into a vague NullPointerException at first use, or later when arrow is touched, and the stack trace doesn't name the ID. Switching to requireViewById throws immediately at construction with a message about the missing ID. I prefer that over adding my own null checks or `!!`, which only repeat what the platform call already does. The elevation reset and the text and image setup stay as they are.

The same swap belongs in SearchTopHeaderViewHolder for the keyword and genre RecyclerViews, so both header holders behave the same way. requireViewById has a minimum API level, so the project's minSdk still needs a look. A test can inflate the header layout and check that construction succeeds and that the title text and icon are set.